The view binding classes look up child views through `DimenHelper` imported from `androidx.activity`. One class uses an unclear `n_2.o` call instead. These are not the standard lookup helper. The bindings should use the proper view-binding lookup everywhere, so binding behaves consistently and depends on the expected library.

In this binding's bind method, `fragment_container` and `view_navigation` are fetched with `DimenHelper.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` records which view was missing. The lookup itself is the problem: `DimenHelper` lives under `androidx.activity`, a package that has no business doing view-binding lookups. The sibling sports binding goes through an unclear `n_2.o` call with explicit casts. The helper that view binding is meant to use is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic, so the casts are unnecessary where it is used.

I will swap the import and both call sites here, and do the same in every other binding class that uses `DimenHelper` or `n_2`. The presence-only check on `fragmentContainer`, the order of the lookups and the `missingId` handling all stay as they are. A test should inflate a layout that is missing one of these ids and check that binding fails and names that id. A complete layout should bind both views.